The helper that joins the "name" (or another key's) values from a list of maps into a comma-separated string only accepts lists typed as maps of String to String. Most callers hold maps of String to Object, so they cannot pass their lists without casting. The helper should accept those lists directly.

Both overloads of getNameStrByListMap take List<Map<String, String>>, and the loop walks each entry as Map<String, String>. Java generics are invariant, so a List<Map<String, Object>> does not fit this signature. That is the type callers such as CustomProcessActivity now use for selected items, and it matches what the API beans return. Those callers would have to cast through raw types. I am widening the parameter to List<? extends Map<String, ?>> in both overloads and changing the loop variable to Map<String, ?>. This accepts String-valued maps, Object-valued maps and subclasses such as HashMap lists. It does not force every caller to copy or convert its data, and it does not need a second overload that would clash after erasure.

The body, which is not visible in full, probably appends map.get(key) to the builder. With an Object value that becomes toString(), or "null" for a missing key, so I still need to check what it does with missing keys and non-string values. The documented behaviour stays the same: null maps are skipped with no empty slot, and a null or empty list gives "". Tests should pin down that a List<Map<String, Object>> compiles and joins values with commas, that null entries are skipped, and that an empty or null list returns "".